In the tree list, collapsing a node leaves the rows of its expanded descendants (grandchildren and deeper) on screen. Collapsing a node should hide everything beneath it. Its expanded descendants should also be reset, so that when it is reopened, nested branches come back closed rather than in a broken state.

Right now `collapseNode` passes `getExpandChild(node)` to `nodeOperate.removeNodes`, and the comment says this covers only the node's direct children. If a child was itself expanded, its own shown children stay in the adapter's list. They then appear orphaned under the wrong parent. I'll add a recursive walk that starts from the collapsing node. It gathers each direct child and, when that child `isExpand()`, descends into it to gather its children the same way. I prefer this to putting the recursion inside `removeNodes`, because that method probably serves other callers that expect a flat list.

During the walk I'll also call `setExpand(false)` on each expanded descendant I pass through. Otherwise, re-expanding the top node would show a child flagged as expanded with none of its rows present. I'll need to check that `ArrayList` is imported. A test should expand three levels, collapse the top one, and check that no descendant rows remain and that descendants come back collapsed when the top is reopened.